The method on the video layout that begins playback has an unclear name, h(), and comments in the video fragment and the seek-complete listener refer to it by that name. The method should have a descriptive name, and the comments should use it.

When the media player is prepared, the fragment attaches seekCompleteListener, stores the duration, logs the seek target and calls videoLayout.seekTo(seekPosition). The comment explains that playOnLaunch only sets isPlaying at this point, so playback begins once the seek finishes, when SeekCompleteListener calls h(). That listener's class doc says the same. Naming h() makes these comments hard to follow. The trouble is the method's name. The flow itself is fine, so I'd rather rename the method to start() than add notes explaining what h() does.

Nothing here changes behaviour. The rename has to reach every caller of h() in the other files, and both comments have to match so they don't point at a name that no longer exists. I still need to check whether the layout type already has, or inherits, a start() that the new name would clash with or override. A test should confirm that with playOnLaunch set, playback begins only after the seek completes, and that a seek with isPlaying unset starts nothing.